Several screens hand a target size to `decodeBitmapWithOptions` using an opaque, fully qualified type, `com.b.a.b.a.f`, written inline at each call. The target size is built this way in `MagEditFragment`, `EditActivity`, the camera `Main` and its save tasks, `ChangeBackgroundActiviy` and `CropBitmapLoadTask`. Nobody reading these calls can tell that the argument is a width-and-height pair for the image loader. We want every such call to use the image library's real, readable size type, imported like any other class. Decoding behaviour and sizes must stay exactly as they are now.

In `MagEditFragment` the loader's `decodeBitmapWithOptions` gets a size object built in four places. The first is a slot image sized to its `imageView`'s width and height. The second is a re-decode of a recycled bitmap at that bitmap's own dimensions, which goes back into `bitmapCache` before it becomes the effect source. The third is the 60dp effect thumbnail. There is also the 25dp square size shared by the close and zoom border icons. Each of these is written as `new com.b.a.b.a.f(w, h)`, and that name says nothing about what the object is.

The argument is the Universal Image Loader's two-int size holder, so I'll use `com.nostra13.universalimageloader.core.assist.ImageSize`. I'll import it once and construct `new ImageSize(w, h)` with the same arguments in the same order. One option is a thin local wrapper of our own. I'd rather not, because the loader's method signature expects the library type anyway, and a wrapper would just add another indirection. Keeping every width and height argument as it is means behaviour does not change. That includes the swapped `screenHeight, screenWidth` order in `EditActivity` and the `imageSize` variable reused for both border icons here.

This only compiles if `decodeBitmapWithOptions` on our loader and `ImageDisplayer` accepts `ImageSize`. That probably means their declarations, and any other code still naming `com.b.a.b.a.f`, need the same switch, and I still need to check them. Every caller has to move together: the camera and photo save tasks, `Main`'s two thumbnail decodes, `ChangeBackgroundActiviy`'s icon and background loads, and `CropBitmapLoadTask`. `CropBitmapLoadTask` also drops its short `import com.b.a.b.a.f` in favour of the new import. A project-wide search for the old name should come back empty when I'm done.

A useful test decodes a known resource and a known file through the loader with a given `ImageSize`. It should confirm the bitmap's dimensions respect the requested bounds, and that the recycled-bitmap path in `openEffectPanel` still gets a usable, non-recycled bitmap back in `bitmapCache`.